When a CSV fed to the CSV to LAS wizard gives the same depth on two or more rows, the wizard quietly skips the repeats and still writes a LAS file, so samples go missing without any warning. The wizard should refuse such a file, tell the user why, and write nothing.

Today the depth scan in GUI compares each row's depth with gui.depthStop and skips the row with `continue` when the comparison is `<= 0`. A repeated depth is therefore treated like a shallower one and never reaches the step calculation. The duplicate sample is simply lost, and the file is written as if nothing were wrong. I'll narrow the skip to strictly shallower rows (`< 0`). A repeated depth then gives a delta of zero, so minStepValue drops to zero. I expect the step validation further down to turn that into the user-facing refusal "The file cannot be processed because it contains two or more data samples for the same depth." I still need to confirm that check exists and fires before anything is written. I prefer this to adding a separate duplicate-detection pass because it reuses the existing min-step bookkeeping. The comments about "not deeper" rows have to be reworded to match.

The existing test drives the wizard through StartSwingMain, which clicks Finish with invokeAndWait. A modal JOptionPane would block that call. So the harness needs to click with invokeLater and poll the open windows while the wizard is showing, printing any option pane message before it reports what was written. The test should feed a CSV with 10.0 twice and pin down both the message text and "WRITTEN\nnothing". It should also keep the existing good-file case passing.